When requestSpread is called from a background thread, the splash ad fails inside and nothing is reported. The listener receives neither a failure nor a close, so the app can wait forever on its splash screen. The caller should get onAdFailed and then onAdClose.

Today YdSpread wraps its setup call, the one that takes countdownEndValue, skipOnClickListener, listener and the skip position and margin, in a try block whose catch is empty. Off the main thread that setup probably throws because it touches views. The exception is swallowed and the AdViewSpreadListener hears nothing. I want the catch to call listener.onAdFailed with a YdError built from code 0 and the exception message, then listener.onAdClose. A splash caller usually leaves the screen on close, so reporting a failure alone is not enough. I keep the fix in the existing catch instead of checking the thread up front, so any other setup exception is reported the same way. The listener could be null, which I still need to check.

The test builds the spread with a container on a real activity and calls requestSpread on a separate thread. After joining that thread it asserts that the events are exactly "failed" then "close", in that order and with no display.